In the astro report list, a report that has no image URL can show the icon of some other report. The row was reused, and the old icon stays or arrives late from a load that is still running. Rows without an image should show no stale icon.

Right now `AstroReportAdapter` only touches the `iv_report_icon` ImageView when `item.getImageUrl()` is non-empty, and then it hands off to `ImageLoader.showImage`. RecyclerView reuses row views. So when a row that showed a report with an image is rebound to a report without one, the ImageView keeps its old drawable. If the earlier load hasn't finished yet, it can also finish after the rebind and paint the wrong icon. The lock icon and click listener are reset on every bind, but the image isn't.

The fix is an else branch that clears the view through Glide, using `Glide.with(icon).clear(icon)`. It cancels any pending request tied to that view and empties it. I pick this over just calling `setImageDrawable(null)`, because that would not stop an in-flight request from landing later. This probably relies on `ImageLoader` using Glide underneath, which still needs a look. A test should bind an image item and then a no-image item to the same holder, and check that the icon ends up empty with no late load.